The order review test drives the form to a submittable state and submits it. It never checks that the form is actually laid out usably. It should also confirm the review text box is wide and shows a hint, and that the cancel control has a label. That way a broken layout fails the test, not just broken submission logic.

Right now the test in OrderTest taps the last star if a star bar exists. It waits until submitTextview on the review binding is enabled, clicks it, and then waits for the activity to finish. After that it checks that getAppReviewBtnStat for the delivered order comes back as 0. Nothing looks at how the form renders, so a collapsed edit box or a blank cancel button would pass unnoticed.

Just before the submit click, I want to take a snapshot of the decor view with the existing Robo helper, labelled "review-form", so there is a visual record. Then I find review_edittext by id and assert two things: its width is over 540 pixels and its hint is non-empty. I also assert that cancelTextview has text. These checks go after the idle wait, so the layout has settled, and before submitting, since the activity finishes afterwards. The 540 threshold probably depends on the Robolectric screen configuration and is worth checking. No production code needs to change.